When the audit setting summary section of the security console is disclosed, its data loads but does not show up. It appears only after something else repaints the audit dashboard. Disclosing the section should display the loaded audit data right away, the same way the other sections do.

Today discloseAuditSettingSummary calls model.getAuditSettingDao() and model.getSecPolChgsByCtgryDao(). When the database reports the 12c-only features, it also calls model.setPurgeJobs(). The existing comment says plainly that, unlike the other disclose handlers, this one never registers a partial target for the audit dashboard. The model is filled, but the partial page response never refreshes the auditDashboard component. The user sees stale or empty content until some unrelated event repaints it.

The fix is to follow the same pattern as the other disclose handlers. At the end of the method I'll call AdfFacesContext.getCurrentInstance().addPartialTarget(auditDashboard). Placing it after the conditional 12c block means the refresh happens whether or not the purge jobs are loaded. I'll also rewrite the comment so it no longer describes the missing refresh. A test should confirm that disclosing the section adds auditDashboard as a partial target on both the 12c and non-12c paths.